On the game detail page, the tabbed web content does not work as a normal swipeable pager. The adapter that supplies a web view for each tab extends an unclear type and uses method names that do not match the pager's callbacks. It also reads page fields under names the page does not use. The page should create, cache and show one web tab per tab-bar entry through the standard pager adapter, so that tabs display, swipe and keep their loaded content.

Today TabWebPagerAdapter extends a type named `x` and overrides four methods that are all called `a`. I can't tell from those names which pager callback each one is meant to be. The bodies make the intent clear. One returns the tab count, one compares view and object by identity, one builds or reuses a ScrollAwareWebTab and adds it to the container at MATCH_PARENT, and one removes the view. The adapter also reaches into the page through `tabBar`, `webTabs` and `scrollLayout`. GameDetailNativePage holds its cache as `pages`, its TabBar as `tabController`, and calls `setChildViewPager` on `drawer`. So the adapter doesn't line up with the page it serves. The page currently builds a DetailPagerAdapter instead, and I want to point it at this class.

My fix is to extend android.support.v4.view.PagerAdapter and use its real names: getCount, isViewFromObject, instantiateItem and destroyItem. I'll also switch the field accesses to `pages`, `tabController` and `drawer`. I'm not changing the logic. Keeping it keeps the existing caching behaviour. destroyItem only detaches the view, and the SparseArray entry stays, so instantiateItem reuses the same tab and doesn't reload it. Tab 0 is still handed to `drawer.setChildWebView` as soon as it is created, because it is the first tab shown.

TabPageChangeListener uses the same fields and an equally unclear `ba` interface, so I'm moving it to ViewPager.OnPageChangeListener with the same renames. GameDetailNativePage needs to construct TabWebPagerAdapter. A test should check three things. getCount should match the TabBar's tab count. Leaving a tab and coming back should return the same ScrollAwareWebTab instance from `pages`. Tab 0 should be registered with the drawer on first creation, and other tabs should not be.